The Order screen's tab buttons (order_new, order_list) and its first load should each swap the content of order_container to the chosen screen. Today the transaction calls have unclear names, so it is hard to tell whether they do this.

Right now the setup code and both onClick cases call getChildFragmentManager().a(), then .a(R.id.order_container, fragment), then .c(). The names are unclear. The comment says the first screen should match what order_new shows, so the intent is plain: open a transaction, put NewOrderFragment or OrderListFragment into order_container, and commit. I'll use the standard beginTransaction(), replace() and commit(). I prefer replace over add because each tap should show exactly one child in the container, not stack fragments on top of each other. The new login activity's showFragment uses the same replace-and-commit pattern. I could pull the three calls into a similar helper, but I'll keep them inline so the edit stays small.

Two edge cases still need a look. The initial transaction runs whenever that setup method runs, with no savedInstanceState check like the one the login activity has, so behaviour on recreation needs checking. A plain commit() would also fail if it runs after state is saved. A test should pin down three things: on first display, order_container holds NewOrderFragment; tapping order_list leaves a single OrderListFragment there; tapping order_new switches back.